The pattern import screen no longer builds against the current shared code. The OCR call, the OCR indexer, `ParsedYarnInfo`, `YarnRequirements` and `Pattern` now use different parameter and field names than the ones this view model passes. Please bring the import flow back in line so a PDF can again be imported, OCR'd, indexed and saved. The style and colour names that parsing pulls out of a PDF are free text. They should land on the style presets and yarn colour palette names that the rest of the app uses, so imported patterns filter and display consistently.

Today `PatternImportViewModel` runs OCR through `PdfRegionOcr.recognizeDocument` with `pdfPath` and `renderWidthPx`. It hands the text to `ocrIndexer.buildAndSave` as `fullText`. It builds a free-text `ParsedYarnInfo(material = ...)` and filters yarn items with `isBlank()`. It fills `YarnRequirements` with `weightHint`, `fiberHints`, `estimatedGrams`, `yarnMaterialLabel` and `lines`, and `Pattern` with `pdfLocalPath`, `styleCategory`, `designerName`, `colorFamilies` and `sizeMeasurementsJson`. The shared model and platform APIs have moved on. The edit and list view models already read `designer` and `style` off `Pattern`. So every one of those call sites is a compile error, not a behaviour choice.

The fix here is mechanical. I rename each argument to what the callee declares: `pdfAbsolutePath` and `maxWidthPx` for OCR, `ocrText` for the indexer, and `fiber` for the single free-text yarn row. `isBlank` becomes a property read. `YarnRequirements` takes `weight`, `fiberKeywords`, `gramsApprox`, `text` and `yarns`. `Pattern` takes `pdfPath`, `style`, `designer`, `colorTags` and `sizesJson`. The values passed stay the same. The width stays 1400, `maxPages` stays null, and the progress-fraction arithmetic and the size-row filter are untouched. The saved pattern should therefore carry the same data under the new names. I am not adding adapter layers or keeping the old names as aliases. The domain types are the source of truth, and other screens already follow them.

One thing I check is that mapping free-text yarn to `fiber` instead of `material` still gives the review page an editable row. It also feeds `fiberKeywords`, because that list is built from `it.fiber` on every item. That is probably desirable, since the free text then participates in fiber matching. I have to confirm `summaryLine()` and `toLineRequirement()` still produce sensible output when only `fiber` is set.

The second need is normalisation of parsed metadata. I add `normalizeParsedStyle`, which trims the input and returns "" for empty input. It walks `PatternStylePresets.ALL` in order and returns the first preset that equals the text or is contained in it; otherwise it keeps the first 24 characters. List order decides overlapping presets. A looser fuzzy match would be harder to predict than letting the preset order rule. I also add `normalizeParsedColors`, which needs `YarnColorPalette`. It trims names and drops blanks. It prefers an exact `findByName` hit and then a two-way substring match against `nameZh`, falling back to the first 12 characters. It then deduplicates and keeps at most 6. Both are `internal` top-level functions so they can be tested without a view model. Where they get called when parsed results fill the form still needs a look.

The edge cases are in the colour matcher. The substring test runs both directions, so a very short parsed name can be contained in many palette names, and the first in `YarnColorPalette.ALL` order wins. Deduplication happens after mapping, so two different raw names that land on the same palette colour collapse into one. The cap of 6 applies after that collapse. Truncation happens before dedup too, so two long unknown names sharing a 12-character prefix also collapse.

Tests should pin several behaviours. An empty or whitespace style returns "". An exact preset and a preset embedded in longer text both return the preset, and the earlier preset wins when two match. An unknown style is cut to 24 characters. For colours, an exact palette name beats a substring hit. Blanks are dropped and unknown names are cut to 12. Duplicates after mapping are removed, and the output never exceeds 6 entries. A save-path test should check that the built `Pattern` and its `YarnRequirements` JSON carry the form's style, designer, colours and grams under the new field names.